Growth-anomaly diagnostic insights cannot be narrated yet. The insight type holds the date column, growth, measure values for the target and previous periods, the other periods' average growth, and the target date, but nothing outside it can read them. A narration needs that data so these insights can be described to users.

Right now MeasureGrowthAnomalyInsight exposes only a few accessors, getKeyInfValue among them. Its dateCol, growthForTargetDate, measValForTargetDate, measValForPrevDate, otherAverageGrowth and targetDate fields have no public getters. The new narration for this insight has to print the value on both periods, the growth, and the average growth over the other periods, so it needs plain read access to each of these. Simple getters fit better than routing the data through getInsightGroup, which only builds the key-influencer group and has nothing to do with sentence parts.

The growth values are stored as strings, so the narration parses them itself. GrowthAnomalyIF now passes the growth's period key as the target date instead of the criteria value, which may be written as "Aug 2024". I will document on getTargetDate that it holds the epoch milliseconds of the period's start. A test should confirm that an insight built by GrowthAnomalyIF returns a numeric epoch target date and growth strings that parse as doubles.